DeviceEligibilityImpl is hard to read because of unhelpful names and loose typing. The factory method that builds an eligibility object from a URL names its HTTP client parameter `requestConfig` and the server URL `s`. The method that collects supported opening types builds a raw `HashSet` and casts it on return. Please make the names describe what they hold and use proper generic typing. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

In `createFromUrl`, the second argument is an `HttpClient`, and the code calls `sendRequest` on it. Yet it is named `requestConfig`, which suggests a settings object. The third argument is the server URL and goes straight into `new URL(...)`, but it is called `s`. I'll rename them to `httpClient` and `serverUrl`. The public signature keeps its types and order, so callers such as the overload that passes `EnvironmentConfig(1000, 1000, 1000)` and `EndpointConfig.getServerUrl(context)` need no change. The URI rebuilding, the encoded header argument, the GET method and the exception wrapping stay exactly as they are. I leave the `StringDecoder.decodeAndIntern` calls alone.

In the opening-types method, a raw `HashSet` named `s` is filled inside the loop over `OpeningType.values()` and then cast unchecked to `Set<OpeningType>`. Declaring it as `Set<OpeningType> openingTypes = new HashSet<>()` removes the raw type and the cast. The element type is already guaranteed by the loop, so nothing changes at runtime. The early `Collections.emptySet()` return when `bleSupported` is false also stays.

Other files in this cleanup get similar renames, such as `d` to `device` in `BleSession.isSameDevice`, so I keep to pure renames and typing here. Since nothing behaves differently, existing tests should pass as they are. A useful check is that with BLE supported, the returned set holds exactly the opening types the statistics report as supported. Another is that a malformed server URL still surfaces as a `DeviceEligibilityException`.